The MP4 exercise tests only cover the normal entry page. The verify flow has no coverage. In that flow the user writes an answer, checks it himself and uploads pictures of it. Two behaviours in particular need pinning down.

First, from the verify entry page the "上传答案" button should lead to the question page. Tapping verify there with no pictures should ask "确定不上传作答图片？" before going on.

Second, if the exercise gets handed in while the user is on other pages, coming back to the entry page should close it and report success to the caller.

The test class today exercises the normal MP4 entry page through the ExerciseScreens helpers. It uses `server()` to get a fake `ExerciseCalls` and `open` to route to a page. `waitFor` and `idle` let the looper and async loads settle, `started` picks up the next launched activity, and the existing test ends by checking a dialog's button and that the page finishes. The verify entry and question activities, `Mp4VerifyEntryActivity` and `Mp4VerifyQuestionActivity`, get no such coverage. Regressions in how a self-checked written answer is uploaded, or in how the entry page reacts to an exercise finished elsewhere, would go unnoticed.

Both tests need an exercise whose only question is a written answer. I'll build that as a small private fixture. It is an `ExerciseCalls.Exercise` whose solutions come from a short JSON string parsed with `JsonMapper.moshi()` into `UniSolutions`. The string holds a card with one chapter containing the key "q1" and one solution of type 13. I also set `solutionsJson` to the same string, because the pages may read either form. The fixture registers the exercise under a given key in `calls.exercises` and returns it, so a test can change its status later. Each test gets its own key, "k601" and "k602", so the two cannot see each other's state through the fake server.

The first test opens the verify entry route and waits until the right button reads "上传答案". It clicks the button and picks up the question activity with `started`. Before clicking verify I wait until the empty-upload button is actually shown, forcing a layout pass in the loop with `ExerciseScreens.layout`. This matters because `isShown` depends on the view being attached and visible, not just present in the tree. After `idle`, the latest dialog should be the app's `AlertDialog`, and its title binding should read "确定不上传作答图片？". Checking the exact title pins the no-pictures prompt specifically, rather than just any dialog appearing.

The second test cannot use `open`. I need to drive the lifecycle (pause, then resume), and `open` probably hands back only the activity, not its controller. Instead I start from a bare `FragmentActivity` and route to the entry through `Router` with an `analysisEpisode` parameter, which the entry page probably expects when launched for real. Then I pull the launched intent off the shadow application. `nextStartedActivity` is a queue, so I drain it inside `waitFor` and keep the one whose component matches the wanted class. Other activities started along the way are skipped, and I don't stop at the first non-matching one. I build a controller from that intent and call `setup`.

Once the entry has loaded, I set the exercise's status to 10. That is the value I take to mean handed in, but it still needs a look against the status constants the entry page compares to. Then I run the controller through pause and resume, since the entry presumably re-checks the exercise on resume. The assertion is that the activity finishes and its shadow result code is `Activity.RESULT_OK`. That is the contract a caller relies on to learn the exercise was completed elsewhere.

New imports are needed for the two verify activities, `ExerciseCalls`, `AlertDialog`, `UniSolutions`, `JsonMapper`, `RuntimeEnvironment` and `ActivityController`. Nothing outside this test file has to change, provided the helpers and view ids used (`right_btn`, `empty_upload_btn`, `verify`) already exist. If any of them don't, I'll add them where the other ids live.